In the Zxsj home-row test, checking that the problem list and the read-only problem screen show "部分采购合同未经法务审核" uses a different style from the rest of the suite. Those checks should be plain JUnit assertions on the shown text, using the same form as the neighbouring tests, so the tests read alike and fail as ordinary assertion failures.

Right now theProblemListListsTheProblemsFound confirms the text by calling Screen.shown(Screen.find(...)). It does this once on the first row's itemView and once on the problem activity's decor view. The other tests in the suite already test visibility with Approve.shows, which returns a boolean. Several places even run an await on Approve.shows and then repeat the check through Screen.find. I want one idiom, with the result wrapped in assertTrue. That way a missing or hidden text becomes an ordinary assertion failure with a line number, not an error thrown somewhere inside a helper. The sibling tests are moving the same way, so this file should match them.

Approve.shows accepts both a View and an Activity. I can pass the row's itemView directly, and pass the ZxsjSJDGQuestionDetailActivity instead of reaching for its decor view. The row already has a SignIn.await ahead of it that guarantees the view holder exists. The detail screen is built with setup(), and I'm keeping a bare assertion there, the same as before. If its text shows up asynchronously, it will probably need SignIn.await, as the other detail checks use. The test should still fail if either screen stops showing the text.